The achievements screen repeats raw string literals that other classes also depend on: the broadcast action it listens to for unlocked achievements, and the "Achievements" analytics category. A typo on either side breaks list refreshes or splits analytics data without any error. Sender and listener should share one definition.

In ActivityAchievementsList the receiver is a LocalBroadcastManagerActivity built on the literal "com.fenvolia.achievements.ACTION_ACHIEVEMENT_UNLOCKED". It reloads the list between onResume and onPause. The one-time sign-in event is tracked with the literal "Achievements". AchievementsFenvolia also uses "Achievements" when it tracks an unlock, and the broadcast that this receiver waits for probably originates there too. Nothing ties the two strings together. If one drifts, the list stops refreshing or analytics gets a second category, and neither failure makes a sound.

I'll reference AchievementsFenvolia.ACTION_ACHIEVEMENT_UNLOCKED and AchievementsFenvolia.ANALYTICS_ACHIEVEMENTS_CATEGORY. That class owns the unlock flow, so it is the natural home, better than a constants holder inside the activity. The constants have to keep the exact current values so existing broadcasts and stored analytics still match. The same cleanup should cover the share-intent extras and the extra in NotificationInfo. A test should assert the constant values and check that an unlock broadcast still triggers loadAchievements.